The diagnostic tab's list of checks should show only the hardware the device actually reports. Today the hardware questions live apart from the diagnostics code. The steps that chain from one check to the next need the same answers, so the list and the chain can drift apart. The fragment also gets its context and activity through short helpers whose names say nothing. The diagnostic tab should keep its current behaviour: same rows in the same order, same dialog, same screens opened. It should use the shared feature checks and be clear enough to cover with tests.

DiagnosticFragment builds its list in populateItems. Microphone and speaker are always added, and so is touch screen. The other rows are added only when DeviceFeatures says the device has the part: front camera, rear camera, flashlight, accelerometer, gyroscope, magnetometer, proximity sensor and vibrator. The comment says the order rows are added is the order on screen. Every check gets its Context from m(). Every Intent the fragment starts gets its context from f(). These are the microphone and speaker screens, and the code entry screen. Those are the only two helpers the fragment uses to reach Android. I can't tell from the names what m() and f() are. From how they are used, they probably hand back the context and the hosting activity.

The need comes from the step chain. The diagnostic screens, such as the gyroscope step, have to work out which step is next. They skip parts the device lacks, so they ask the same questions the list asks. The feature checks now belong in the diagnostic core package, under the same DeviceFeatures name and methods. The fragment should import them from there. Then the list and the chain read one source, and a part is never listed but skipped, or the reverse. The new class checks system features through the PackageManager. For the vibrator it asks the Vibrator service, and a null service counts as no vibrator. I still need to look at the old class and confirm it answered the same way for each part.

For the context I use the framework's own getContext() and getActivity() instead of m() and f(). Keeping the helpers would leave a reader guessing. A test driving the fragment through Robolectric also works more plainly against the standard calls. I won't remove the helpers from BaseFragment here. Other fragments may still call them, and that needs a check before anything goes. I also need to confirm that m() and f() did nothing beyond returning the context and activity, such as a null guard. If they did, swapping them changes behaviour.

Edge cases: getContext() and getActivity() return null once the fragment is detached. In populateItems and the view setup the fragment is attached. The AppPreferences tracker is still created before populateItems, which writes the item count into it. The riskier spots are the dialog's positive button and the permission callbacks for request code 200. A late callback could arrive after detach. I keep the current flow: denied goes to the speaker screen, granted goes to the microphone screen, and a grant with any other code goes to the speaker screen. I don't add new guards in this change.

Nothing else in the fragment should move. The warning view for DeviceModels.isWarningModel stays. The code-free and fullscreen-camera models go straight to the info dialog. Everyone else without an entered code is sent to DiagnosticCodeActivity.

A test should open MainActivity on the diagnostic tab with some features turned on and others off. Then it reads the row titles and checks that only the supported ones appear, in order, and that their count is stored. A second test sets the code as entered and taps start. It checks the dialog shows the marshmallow message, confirms it, and checks which screen opens next. That should be the microphone screen when audio permission is already held.